When a library's standalone web sign-in page hands back a sign-in payload, nothing happens, and neither does the binding callback. Both calls in the web bridge are commented out until the sign-in and save-binding coroutines build. The standalone flow should sign the library account in, with its site account id formatted as the display name, and then refresh the bindings, so users end up signed in.

SignInSuspend does not compile against the current APIs. It extends SuspendLambda with a raw Function2, which will not cast cleanly to the coroutine block type that withContext expects. The display-name argument goes through RequestSigner.sign, so a signed value would reach signIn where a readable account name is wanted. The call should go to RequestSigner.formatAccountId instead, applied to the site account id after UrlUtils strips the scheme; I also need to reach UrlUtils through INSTANCE. The binding refresh uses BindingManager.companion.getBindingManager(), which should become Companion.obtainInstance(). AppLifecycleCallback needs a cast to Function1 for refreshBindings.

I type the class as Function2<Object, Object, Object>, as with SaveBindingSuspend and NavigateUpSuspend, so that AccountState can pass it to withContext on Dispatchers.Main, and I re-enable the GlobalScope.launch calls in WebViewerBridge. The order stays the same: signIn first, then refresh. If signIn throws, the bindings are not refreshed. The exception escapes the launched coroutine and also the bridge's try block. A test should check that signIn receives AccountType.None, the account id, the formatted display name, an empty string and null, and that the refresh runs only after signIn succeeds.